The DzbcActivity test taps the 提交 (submit) button directly, even when it sits below the visible part of the form. A real user would have to scroll down to reach it. The test should only press submit once the whole button is actually on screen, so a layout that hides it fails the test.

Right now the submit helper in the test finds R.id.ly_submit and calls performClick on it, then settles. performClick doesn't care whether the view is visible, scrolled off, or clipped, so a form layout that pushes 提交 out of reach would still pass. I want the helper to act like a user. It should scroll the button into view, check that it really is on screen, and only then click.

To scroll, I'll call requestRectangleOnScreen with the view's own bounds, immediate set to true. Any scrolling parent then brings the button into view without me needing to know which container that is. After that, getGlobalVisibleRect has to return true, and the visible height has to equal the view's height. That rules out a button that is only partly shown at the bottom edge. The helper needs Rect and View imports. The test stays the same otherwise: it still clicks, then settles.